The My account screen tests cover showing the profile, renaming, listing linked wallets and signing out. Nothing checks that the e-mail verification button works. A user who taps it should see a confirmation that a verification link went to their address. Coverage is needed so that a regression in this flow is caught before release.

Today the wallets-and-sign-out test logs in to home, opens MyAccountActivity and settles. It asserts that the linked wallets RecyclerView has 4 items, then clicks the sign-out button. It checks that the walkthrough activity starts and that the customer token is cleared. The verify-email button, btn_verify_email_fragment_my_account, is never pressed. I add that step to this test rather than writing a new one, because it needs the same logged-in account screen with the profile loaded, and the test already sets that up. The test name and the class comment need to say that the e-mail is verified too.

The confirmation comes back from the back end asynchronously, so a single settle and lookup could be flaky. I poll instead: settle 100 ms, then search the decor view with findViewsWithText for "A verification link is sent to asha.rao@example.com". I stop once something is found or after 100 tries. Searching the whole decor view should catch the message whether it appears inside the layout or in something like a snackbar attached to the window. A toast would probably not be found this way, so it is worth checking how the app shows this message. The address comes from the stubbed profile, probably the same one the profile test uses. After the check, signing out has to behave exactly as before. The test also needs imports for ArrayList, View and assertFalse if they are not already in the file.